The class that opens raw resources and reaches the local measurement service also decides whether the app may manage blocked numbers. The blocked-number query, insert and delete operations therefore depend on that whole loader factory just to run one privilege check. That privilege check should be its own small piece that those operations can depend on instead. Its behaviour stays exactly as it is: the current user must be allowed to block numbers, and the app must be the default dialer or the default SMS app.

Today BlockedNumbersHelper holds the mode, the context, the loader built by build, the raw-resource opening and startMeasurementService. It also holds canBlockNumbers. That method reads the default dialer package from TelecomManager and the default SMS package from Telephony.Sms. It treats either role as enough, and it requires BlockedNumberContract.canCurrentUserBlockNumbers as well. The query, insert and delete classes take a BlockedNumbersHelper as their privilegeChecker, so each needs a full loader factory when it only wants that one boolean. I am moving canBlockNumbers, unchanged, into its own class that takes only a Context. I am not making it a static helper, because callers already hold a checker instance and can keep passing one. The helper's KDoc should then point readers to the new home of the check.

BlockedNumbersQuery, BlockedNumbersInsert and BlockedNumbersDelete need their privilegeChecker type changed to the new class. PhoneNumberLookup has to build the new class from its ContactsSource context. Other callers of helper.canBlockNumbers probably exist and still need a look. The imports for TelecomManager, Telephony and BlockedNumberContract may now be unused in the helper. A test should pin down that toggling a number as the default dialer blocks it and then unblocks it. It should also pin down that when the app is not the default dialer, toggling reports false and nothing is blocked.